Two setter parameter names in EvvitraGameManager are misleading. The media id setter takes a parameter called ruleString, and the downtime container callback setter has a misspelled "COntainer" parameter. Rename both to match what they hold so the code reads clearly. Behaviour must stay the same.

Today setMediaID takes a parameter named ruleString and assigns it to the mediaId field. It then checks TextUtils.isEmpty(mediaId) against that field before returning or going on to the fragment calls. The name ruleString says nothing about a media id and probably confuses readers. The callback setter's downTimeCOntainerCallBack is just a typo. This fits the wider cleanup of misleading local names in the game util, such as size1 and videoInfo. I'm renaming the parameter to mediaId and the typo'd one to downTimeContainerCallBack.

Renaming to mediaId means the parameter now shadows the field. So the assignment has to become this.mediaId = mediaId, or it would assign the parameter to itself and leave the field unset. The later isEmpty check and the fragment calls then read the parameter, which holds the same value, so behaviour is unchanged. That includes storing an empty id before the early return, as the comment says. The callback setter already uses this., so it needs no other edit. A test should pin down that the field holds the passed id, including an empty one, after setMediaID.